The celebrity media section no longer builds against the shared UI helpers it relies on. The label-with-"more" holder and the celebrity navigator have had their public members renamed, and this holder still uses the old names. Other screens are being moved over to the renamed helpers at the same time. Please update the celebrity media holder so it compiles against the current helpers. It must keep behaving as it does today: section labels start hidden, the feed label appears when there is feed data, the "more" button follows availability, and tapping the MV "more" opens the user's MV list.

This holder builds three labelled sections (sounds, MVs, feed) from `LabelWithMoreHolder`. In the label factory it hides the whole label with `setVisibility(View.GONE)`. It styles the title through the `labelView` field, setting the drawable, text colour and text. It then either hides `moreView` or attaches the click listener to it. In `setData` the feed label is made visible when the feed is not empty. The sounds and MV setters pull `moreView` out as `btnMore` and toggle it on `isMoreAvailable`. The MV "more" click calls `CelebrityNavigator.openMvs(context, getUserId())`. None of these members exist under those names any more, so every one of these call sites is broken.

The fix is a straight rename with no change in logic. The title field is now `titleText`. The more field is now `moreText`. The holder-level visibility call is now `setVisibilityIfChanged`. The navigator entry is now `openMvsPage`. I could add local aliases or a small adapter so the old names keep working. But the rest of the codebase is moving to the new names at the same time, for example `findView2` in the beat holder and the named top-bar accessors in the echo tag fragment. Keeping a shim only here would leave two vocabularies in use. I only touch the holder-level visibility calls. The `show()`/`hide()` calls and the plain `View.setVisibility` on the more button stay as they are.

The one point I need to check is `setVisibilityIfChanged`. Going by its name, it probably skips the call when the state already matches. The label is brand new when I hide it, and the feed label is explicitly made visible, so in both places the effect should be the same as before. Still, I should confirm it really applies the value and does not do something like defer it. I also want to confirm that `openMvsPage` takes the same context and user id and opens the same screen.

A test should pin down the behaviour that must not change. A newly built label is gone. The feed label is visible and added to the root only when the feed has items. The more button is visible exactly when `isMoreAvailable` is true, and gone when no listener is given. A click on the MV "more" navigates with the current user id.